The auction-deal drop-down menus and several other screens in the "my" module do not look up their layouts, view IDs, styles and icons through the module's standard generated resources. They go through opaque holder classes, and their constructors carry nullability annotations with meaningless names. Readers cannot tell what these names mean, tools cannot follow them, and nothing keeps them in step with the real resource files. These screens should reference resources and nullability in the normal Android way. The result should be readable and maintainable, with no change to what users see or how the menus behave.

Right now AuctionDealGridMenuView inflates its layout and finds the start-time label, end-time label, option grid, custom-range area and OK button through AppResources.LayoutRes and AppResources.ViewId. onClick tells the three tappable views apart by comparing v.getId() against those same AppResources.ViewId fields. initDatePicker builds the XDatePickerView with CommonResources.StyleRes.DialogTheme. The two validation toasts, "开始时间不能大于结束时间" and "结束时间不能小于开始时间", use AppResources.DrawableRes.ic_toast_error. The constructors are annotated with @r0 and @s0, whose meaning I can only guess from where they sit.

The problem is indirection that explains nothing. AppResources and CommonResources shadow the real resource tables, so a renamed or removed layout or ID isn't caught where it matters. r0 and s0 give lint and Kotlin callers no nullability information. I'll point everything at the module's own cn.lanmevio.module_my.R and use androidx.annotation.NonNull and Nullable. Context is non-null and AttributeSet is nullable, which matches the two-argument View constructor contract. I'll keep the existing field names and call order so the change only touches references.

I could have kept a holder class and pointed its fields at R. That still leaves two names for every resource and nothing gained. Direct R references are what the IDE, lint and resource shrinking expect, so they're the better fit.

Two references need care. The dialog style belongs to the common module, and writing a bare R.style.DialogTheme would resolve against module_my's R. I'll fully qualify it as cn.lanmevio.common.R.style.DialogTheme, which also avoids an import clash with the module's R. The error icon was filed under "DrawableRes", but I believe the actual resource is a mipmap, so I'll use R.mipmap.ic_toast_error. I still need to confirm that it really lives under mipmap and is visible from this module. The click handling already uses an if/else-if chain rather than a switch. That matters because library-module R.id values aren't compile-time constants, so a switch over them would fail to compile. The chain stays as it is. The datePicker ordering caveat doesn't change either: tapping a date label before initDatePicker has run is unaffected by these edits.

The same cleanup has to land across the module, not just here. AuctionDealListMenuView has the identical AppResources and r0/s0 pattern. CustomerMessageFragment uses several cryptic types as well. Judging by the calls, mk0.f().a(this) is probably ARouter.getInstance().inject(this), s81 is the refresh layout's OnRefreshLoadMoreListener, and getRefreshLayout().a(this) is setOnRefreshLoadMoreListener(this). AddContractActivity routes through RouterHelper, PermissionRequester and PhotoPicker, which appear to map onto ARouter, RxPermissions and the photo library's ImagePicker. I'll also need to check that every ID I reference exists in the corresponding layout XML, since each one is now checked at compile time.

For verification, the module has to compile with no leftover AppResources or CommonResources imports. Behaviorally, the grid menu should still inflate, and tapping each date label should open the picker with the right title. Picking a start date after the end date, or an end date before the start date, should still show the error toast with its icon and leave the label unchanged. The picker should keep the common DialogTheme look. OK should still report its result to the listener, and a grid pick should still clear both dates.